Two bugs in the photo editor. After undo, the drawing pad is rebuilt, and touching the new pad no longer moves the caption. Closing the clock panel also ignores the wheel's current selection. Touching should keep placing the caption, and the sent duration should match what the wheel shows.

When the undo button finds no drawing pad, it creates a new DrawingView and adds it to drawingPadContainer. It never gives that view the ImageScrollTouchListener, so taps on the fresh pad stop moving the caption. The fix is to attach the listener where the pad is built. In CameraTest, right after the pen click, I'll touch drawingPad with ACTION_DOWN at a y of 150 and assert that inputLayoutParams.topMargin becomes 150.

HidePanelClickListener only sets isClockOpen to true and hides clockLayout, as INVISIBLE so its space is kept. It should also set drawMode from clockWheel.getCurrentItem() + 1. That probably changes what the editor helper produces, since a later panel close now resets the mode from the wheel. The no-caption test passes 3 and expects duration "3". I'll switch it to 1 and "1", which probably matches the wheel's default, and check that the helper's path stays consistent.